When the registration screen cannot reach the server, it fails silently. The country spinner stays empty, or a submitted registration just does nothing. Users get no hint that the network or server is the problem. They should get a clear network-error message in both cases.

In RegistrationActivity's result handler, case 0 builds a SpinAdapter from countrylist and sets it on spcountry. If the country request failed, the list is empty and the user just sees a blank spinner. In case 1, registration feedback only happens when registerresponce and its result are non-null and non-empty. The comment there even says a null or empty result gives no feedback. I'll treat both outcomes as a failed request and show a Toast with Constant.Neterror. I'm reusing that existing message instead of inventing new text, which matches what ChangePasswordActivity and the verify screens now do.

For case 0 I'll check countrylist.length == 0 right after setting the adapter. I'm assuming the list is never null at that point, which probably holds but needs a look at where it's built. The locale-matching loop that follows runs harmlessly on an empty list. For case 1 an else branch on the existing condition is enough, and I'll update the comment. A test should take the server down, open registration from login, and expect the Neterror toast.